The infected-tick procedure wraps its damage call in redundant casts: a raw Holder cast on the damage-type lookup and a float cast on a literal. That forces an otherwise unused import and reads noisily. The wanted result is the same damage and effects, written cleanly and type-checked by the compiler.

Right now the procedure builds a DamageSource from world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268530_). The result is cast to a raw Holder, which is why net.minecraft.core.Holder gets imported. The amount is passed as (float) 0.2. The lookup probably already returns a typed holder of the damage type, so the raw cast adds nothing. It also turns off generic checking at that call. I'll drop the cast and the Holder import, and write the amount as the literal 0.2f. The code should still compile with no unchecked warning, and the amount value stays 0.2f.

Behaviour must stay the same. The entity still takes 0.2 damage from the same damage type. The null-entity early return and the client-side guards on the effect calls stay as they are. The other generated classes are getting the same cleanup of casts that no longer do anything. A test needs to confirm that the entity takes 0.2 damage of that type and gets the same effects each tick.